When the search pin image can't be loaded from the image server, a search never counts as finished. The map still moves to the result, but nothing that waits for all markers to be shown ever proceeds. A missing pin image should not block search completion.

Today checkMarkerDisplayStatus posts AllLocationMarkersDisplayedEvent only when the location count is satisfied and currentSearchPinMarker is non-null. When the pin load fails, markerLoadFailed bumps failedMarkerCount, which is meant for location markers. That skews the marker arithmetic, and because the pin stays null the event is never posted. I want a separate searchPinLoadFailed flag that can stand in for the pin in the completion check. It gets reset in prepareMapWithSearchResults next to failedMarkerCount, so a later search starts clean. Folding the pin failure into failedMarkerCount instead would let an extra failure inflate the sum past the location count, so I'm keeping the two apart.

The test should point the images property at a path the server lacks and run launchUntilSearched. Then it searches "Ferry Building" and waits until the camera target latitude is within 1e-3 of 37.7955. The property gets restored in a finally block. The test probably also relies on AppStartedEvent being posted when the credential read is not OK.